The paged lists across the app misbehave around refreshes and failures. In the messages screen, pulling to refresh empties the data but the screen keeps showing the old rows until the reply arrives. A failed "load more" skips that page for good. A reply without an "items" array crashes the screen. Refresh should clear what is shown, and failed pages should be fetched again. A missing item list should be treated as empty.

Right now onRefresh clears mList and resets page to 1, but it never tells mAdapter. The adapter keeps drawing stale rows backed by an empty list until onResult appends and redraws, and any scroll or tap in that window works against data that is no longer there. onError calls loadmoreFinish(1), but page has already been advanced for the failed request, so the next load-more asks for the page after it and the failed page is lost. In onResult, optJSONArray("items") can return null, and the loop then calls array.length() on it.

I notify the adapter right after clearing. In onError I step page back when it is above 1. That keeps the first page's value steady, so a failed refresh still retries page 1. For the loop, I guard on array being non-null so that a missing list adds nothing while pageCount and the rest of onResult still run. I'm applying the same pattern in the sibling list screens. A test should check that a load-more error followed by another load-more requests the same page, and that a reply with no "items" array leaves the list empty without a crash.